When a recording is stopped right after it starts, MediaRecorder's stop throws because there is no data, and no usable file results. The recorder still reports a finished recording with the file path. Instead it should report an error, so callers don't treat an empty or missing file as a recording.

Right now the stop path in AudioRecorder sets isRecording to false and calls mRecorder.stop() inside a try. Any exception there is only printed. It then releases the recorder, removes the update callbacks, and always calls mCallback.onRecordStop with a File built from getFilePath(). So a stop that comes right after start, which throws for lack of data and leaves no usable file, still reaches the caller as a normal finished recording. The fix is a local stopped flag. It starts true and becomes false in the catch. The flag decides between onRecordStop and onAudioError with AL_AUDIO_RECORD_TYPE_ERROR_UNKONW. No new error code is needed.

The release and the callback removal still have to run either way, which the separate try blocks already give. ALAudioRecorder's doStop needs the same treatment. Its stop and release sit in one try, so release should move into a finally block there. Its other stop path should also guard stop. A Robolectric test should shadow MediaRecorder.stop so it throws, then call start and stop. It should check that the last event is the error, that no "stop" event fires, and that isRecording is false.